The delayed-action runnable that finishes camera captures for the media picker, and reports system UI changes to Dart, is hard to read and maintain. It compares against bare numbers for the activity result, the shared-preferences mode and the system UI flag. It reaches the platform plugin through cryptic class and field names that need casts. Its indentation is inconsistent, so the branches barely line up with their switch cases. I want it to read clearly, with named platform constants and descriptive names throughout, while camera results and system UI reports behave exactly as they do now.

The runnable switches on its mode. Modes 0 and 1 cast the target to MediaPickerDelegate. They check whether flags equals -1, take pendingCameraUri, and fall back to the uri stored in the "flutter_image_picker_shared_preference" preferences, opened with mode 0. They then scan the file with a ScanTask of kind 0 or 1, and any other result code reports null. The default branch casts the target to io.flutter.plugin.platform.c_2 and takes its field b. It then casts b.h to ChannelBridge and tests bit 4 of the flags to decide between sending TRUE and FALSE with "SystemChrome.systemUIChange".

None of this is wrong, but a reader has to know that -1 means a successful activity result, 0 means a private preferences file and 4 is the fullscreen flag. The comments carry that knowledge instead of the code. c_2, b and h say nothing, and h is typed Object, which is why the cast is needed. The body of mode 0's fallback and all of mode 1 sit at the wrong indentation. That makes the nesting of the RESULT_OK branch hard to follow.

I'll replace the literals with Activity.RESULT_OK, Context.MODE_PRIVATE and View.SYSTEM_UI_FLAG_FULLSCREEN. They are compile-time constants whose values are -1, 0 and 4, so the compiled comparisons stay the same. I'd rather do that than only improve the comments, because comments drift while a named constant checks itself. The comment in mode 0 that explains the -1 goes away, and the fullscreen comment names the flag. I'll also reindent both camera branches and the case labels so each body nests under its switch case and its if.

The default branch depends on the plugin class, so that class needs real names. It becomes PlatformPlugin, with fields activity and platformChannel. PlatformChannel's field becomes bridge, typed ChannelBridge, so the cast here disappears. MainActivity has to follow: its field type, its construction of the plugin and its import. In the same pass I'll have MainActivity implement the named LifecycleOwner interface instead of s_2. It will own a LifecycleRegistry that it moves to ON_CREATE in onCreate and ON_DESTROY in onDestroy. Anything else that references c_2, b or h probably needs the same update, and I'll search the project for it.

Some edge cases must keep working. A null pendingCameraUri still reads the stored uri. A missing entry still parses the empty default. Mode 1 still passes an empty path when uri is null. Any result code other than RESULT_OK, such as a cancel, still calls handleResult(null) without scanning. In the default branch only the fullscreen bit matters, and other visibility bits must not change the outcome. onSystemUiVisibilityChange posts the action with mode 2, which still lands in the default case.

A test should pin the behavior rather than the names. For modes 0 and 1, a RESULT_OK result starts a scan using the in-memory uri, or the stored one when it is null. A non-OK code reports null and never scans. For the default mode, visibility 0 sends TRUE and a value with SYSTEM_UI_FLAG_FULLSCREEN set sends FALSE. Setting unrelated bits alongside each case should leave those results unchanged. A lifecycle check should confirm the activity's Lifecycle reaches CREATED after onCreate and DESTROYED after onDestroy.